Several activities in the collection module have path constants defined in RouterActivityPath.Collection, but the activities themselves are not registered with the ARouter router. Navigating to one by path, for example the earnings page, does not reach the activity. These pages need to be reachable through the router from other modules, such as the member centre.

MyEarningActivity already imports RouterActivityPath, and a Collection.PAGER_MY_EARNING constant probably exists there. However, the class has no ARouter route annotation. That means the ARouter annotation processor generates no route-table entry for it, so a build(path).navigation() call from another module probably fails to find the page. The same gap affects its siblings: MyTeam, WithdrawGo, Pay, Invite, ShopDetails and others. I'm fixing them all together.

I'll annotate each class with @Route, pointing it at its existing Collection constant. I'm not switching callers over to explicit Intents, because cross-module callers can't reference these classes directly. Some files, like BlindActivity and ShopMapActivity, also need the RouterActivityPath import. I still need to check three things: that every referenced constant is defined, that no two activities share a path, and that the collection module's build applies the ARouter compiler with a module name. A test should navigate to PAGER_MY_EARNING and confirm that MyEarningActivity opens.